When the server sends a successful response whose body cannot be decrypted, the response interceptor does not fail the call in a way callers can handle. OkHttp rejects the response it builds and throws an IllegalStateException on its own thread, outside the error paths callers already have. Such a body should instead fail the call as an ordinary I/O failure, so existing error handling covers it. The interceptor should also be written against the standard OkHttp interceptor, response and body types, in line with the other networking classes.

Today the interceptor proceeds with the chain's request and, for a successful response, takes the Content-Type header, falling back to "application/json". It asserts the body is non-null, reads it as a string and tries to decrypt it. If decryption throws, it prints the stack trace and leaves the decrypted value null. It then puts a null body on the new builder and builds. OkHttp refuses a response with no body and throws IllegalStateException on its own thread, which the callers never see as a normal failure. Non-successful responses pass through untouched, and I keep that.

I see two other options. I can't fall back to the original body, because reading it with string() has already used it up. An empty body would hide the problem and only move the failure into parsing. An IOException is what Interceptor.intercept is declared to throw, and callers already catch it. So when the decrypted value is null I throw IOException("Response body could not be decrypted"). Otherwise I wrap the plaintext in a ResponseBody with MediaType.get(contentType). That call can still throw IllegalArgumentException on a malformed Content-Type, which probably needs a look separately. I am also moving the class onto Interceptor, Chain.proceed, Response.newBuilder, header and body, matching RequestInterceptor, UriRequestBody and ApiServiceProvider.

A test should drive intercept with a fake chain and check four cases. An undecryptable successful body must throw IOException with that message. A decryptable body must come back as the plaintext with the header's media type. A missing Content-Type must become application/json. A non-successful response must be returned as is.